The native loader extracts packed JNI libraries straight into java.io.tmpdir, under the library's mapped name. That folder is shared by every user on the machine, so the file that ends up loaded may not be the one we just wrote. Another account can place or replace a file with that name there. Extraction should go into a folder that belongs to this process alone, has a fresh name, and can be used only by its owner. Streams should also be closed when extraction fails part way.

Today getTempFolder caches a File pointing at java.io.tmpdir itself, or at a relative "tmplib" folder when that property is unset. It recreates that folder with mkdirs when it is missing. extractResource then writes the library directly into it under the mapped name, overwriting whatever is already there, and hands that path back to be loaded. Because the folder is shared, anything another user puts at that name, before or after our write, sits where we load from. Separately, the input and output streams are closed only on the happy path. If getTempFolder throws, the input stream leaks, and if copy fails, both leak.

I want a subfolder made with Files.createTempDirectory inside java.io.tmpdir, using a "jni" prefix. That gives an unpredictable name, and on POSIX file systems the permissions are rwx------ from the moment it exists. One option would be a fixed subfolder with tightened permissions. I reject it because a fixed name could already exist, created by someone else, and we would end up trusting it. A fresh name avoids that question entirely.

I still keep the cache, but getTempFolder makes a new folder whenever the cached one has gone missing. If java.io.tmpdir itself does not exist, I create it first and throw an IOException if mkdirs fails, as the code does now. Inside the private folder, the library keeps its mapped name and a second extraction overwrites the first. In extractResource, the input stream is closed in an outer finally and the output stream in an inner one, so both are released on every path. Anything else that assumed libraries sit directly in java.io.tmpdir probably needs a look.

The tests have to change, because the extracted file no longer sits at a known path. They should list the subfolders of the test's tmpdir and look for the mapped library name in each. After one load they should assert that exactly one extraction exists and that its parent folder's POSIX permissions read "rwx------". The library-path test should delete every extraction it finds, and after loading with extraction skipped it should assert that none exist.